The shared dialog fields on UiManager have names that say nothing about what they hold. The task dialog is called sharedChoice, the profile is sharedImage, and the social screen is sharedFrame. Anyone reading the tests, or the code behind them, has to look up which dialog each name refers to. The fields should be named after the dialogs they hold, so that a test states plainly which screen it drives.

Right now TaskDialogTest reaches the task dialog through UiManager.sharedChoice. It uses that field in its text helper, in the showing assertion, and in the refused-finish case, where it clicks skipButton and waits on loadingDialog. The other tests have the same problem. The profile lives in sharedImage, the change-name box in sharedDialog, the avatar picker in sharedCustomized, the generic OK notice in sharedShop, the social list in sharedFrame, the wall in sharedMenu, and invitations in sharedTextPanel. Several of these names look like leftovers from an earlier use of the field. None of them describe the dialog they hold. The cause is the naming, not any behaviour, so the fix is a rename: sharedTask, sharedProfile, sharedChangeName, sharedChangeAvatar, sharedCommon, sharedSocial, sharedWall and sharedInvitation.

I am not adding accessor methods or wrapping the fields in something new. The tests already treat them as plain static fields, and a rename keeps every call site as simple as it is now. UiManager and every production caller need the same rename; I still have to grep for any remaining uses. In this test only the field name changes. The view ids, the "Level 2" and "1/2" assertions, the INVISIBLE check on R.id.desc, and the until timeout of 10 all stay exactly as they are. If the existing tests still pass after the rename, that shows nothing was missed.